The restart lambda for the page scaffold and header composables returns a project-local Unit2 singleton, where Compose and other Kotlin callers expect kotlin.Unit. A value that is not the real Unit can break identity checks or equality checks against Unit.INSTANCE. Both branches should return the standard Kotlin Unit, the same as the other lambdas and handlers in app.core.

Right now both branches of invoke return Unit2.INSTANCE. The PageScaffold branch for CoursePageModel does so, and so does the default branch that calls SharedUtils.HeaderContent. This type implements BinaryFunction and the runtime treats it as a Compose restart lambda, so whatever it returns flows back into Kotlin code. That code probably compares the result with kotlin.Unit, or just assumes that is what it gets. Unit2 is a separate singleton, so any such comparison fails. The fix is to return kotlin.Unit.INSTANCE and add the import for kotlin.Unit. I could also make Unit2 delegate or alias to Unit, but returning the real object directly is simpler. It also matches the same replacement across the other lambdas, effect handlers and continuations in the package.

Nothing else in the method changes. The casts, and the ClassCastException noted for wrong slot types, stay as they are. After this edit I should check whether Unit2 still has references anywhere. I should also check that no caller does instanceof or equality checks against Unit2 and would now fail. A test should call invoke with each kind value and assert the result is identical (same reference) to kotlin.Unit.INSTANCE.